The complaint-service screen's binding class, like several sibling bindings, refers to data-binding and lifecycle types by unclear short names: an includes holder called b_2 with a method a, a binding component called d_2, and a lifecycle owner called e_2. These probably don't match the library's public API, so the class is hard to read and likely doesn't compile against the real library. It should use the library's actual types and method names so it builds and its setLifecycleOwner override matches the base class. The slot layout of the root and the four included rows must stay exactly as it is.

Right now the static block builds sIncludes as a ViewDataBinding.b_2 with 5 slots and calls a(0, ...) to register content_layout, row_empty_layout, row_loading_layout and row_error_layout under the root FrameLayout at slots 1 to 4. Both constructors take an android.databinding.d_2, and setLifecycleOwner takes an android.arch.lifecycle.e_2 before passing it on to complainIncContent, complainIncEmpty and the other includes. Those names are unclear. The real data-binding API has IncludedLayouts with setIncludes, DataBindingComponent, and LifecycleOwner for the @Override. If the parameter type doesn't match the base class exactly, the @Override annotation fails or the method stops overriding, and then the includes would probably never receive the owner.

I could add small alias classes named b_2, d_2 and e_2 that forward to the real types. That keeps the unclear names, though, and an alias can't make the override signature match ViewDataBinding's own setLifecycleOwner. Referring to the real types directly is simpler and clearer. I'm only changing type and method names. The slot count of 5, the include indices 1 to 4, the parent slot 0, the null sViewsWithIds, and the constructor's reading of bindings[3] as loading and bindings[4] as error all stay as they are, and so do the comments that explain them.

The same pattern runs through the document, ledger and invoice bindings and the class z, and probably through other binding classes too, so I'll fix them all together. The invoice binding also extends cy instead of FragInvoiceBinding, which needs the same correction. After that I should search the project for any remaining b_2, d_2 or e_2 references. A test should check that the module compiles and that inflating this layout gives non-null bindings for all four includes. It should also check that setLifecycleOwner on the parent reaches each include.